The percentage circle widget is hard to read and maintain because it passes bare numbers and strings where Android provides named framework values: system service names, the landscape orientation check, the sensor type, the sensor delay rate, the fluid's gravity and the centring layout rule. Each one needs a comment explaining what the number means, and those comments can drift from the code. I want the widget to say what it means directly through the framework's own names, without any change to how it looks, tilts or fills.

Right now the constructor gets its services by passing the raw strings "layout_inflater" and "sensor" to getSystemService. It decides whether the screen is landscape by comparing the configuration's orientation to 2. It asks the SensorManager for sensor type 3 and registers the listener at rate 1. onAttachedToWindow registers again at rate 1. The layout code that sizes the fluid sets its gravity to 80, and it adds rule 13 to the RelativeLayout params that the circle, the cup and the other stacked layers share. Comments next to several of these explain what each number stands for. That is the only sign of intent, and it sits outside anything the compiler checks.

Nothing is broken in behaviour. The problem is that the meaning lives in comments, not in the code. I will use the framework's own names: Context.LAYOUT_INFLATER_SERVICE and Context.SENSOR_SERVICE, Configuration.ORIENTATION_LANDSCAPE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, Gravity.BOTTOM and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values as the literals they replace, so the compiled behaviour stays the same. The only new code is two imports, Configuration and Gravity. Sensor is probably already imported because the class handles sensor events, but I need to confirm that import before relying on Sensor.TYPE_ORIENTATION.

I considered pulling the numbers into private static final fields in this class. That would still repeat values the platform already defines, and they could drift if someone copied a wrong number. Referring to the framework constants directly is shorter and cannot disagree with the platform. I also won't switch from the orientation sensor to a newer sensor type, even though TYPE_ORIENTATION is deprecated. That would change how the cup tilts and how values arrive in onSensorChanged, which goes well beyond a readability cleanup. Naming it plainly at least makes the deprecation visible to anyone reading the code later.

The comments need trimming along with the constants. Once the code says Gravity.BOTTOM, the note that 80 means bottom is noise. But the reasons behind the choices still matter: orientation picks which sensor axis tilts the cup, the fluid rises from the bottom, and all four layers share the centred params so they stay stacked. I keep those comments and drop only the number-decoding text. The note about registration happening in the constructor and on each attach stays too, minus the remark about rate 1. The setBackgroundDrawable call and the rest of the sizing arithmetic stay exactly as they are.

For edge cases, the landscape check is still strict equality with the landscape value. Portrait, square and undefined orientations all leave landscape false, as before. getDefaultSensor can return null on devices without that sensor. Whatever happens then is unchanged, because the type value passed is the same. The gravity and rule values are identical, so layouts inflated from existing XML attributes render the same.

A test should pin the equivalence rather than the spelling. An instrumented test can build the widget under a landscape configuration and check that the tilt axis switches. It can confirm that after sizing, the fluid's LinearLayout params have gravity equal to Gravity.BOTTOM. It can confirm that the circle's params have the CENTER_IN_PARENT rule set to true. With a mocked SensorManager, it can also verify that registerListener receives SENSOR_DELAY_GAME on construction and again on attach.